The project no longer builds: every place that hands an anonymous callback to the request builder's getAsync or postBodyAsync fails to compile now that ICallback is a class that must be constructed rather than an interface. The cashier screen's pay-type, openid and pay requests are among them. The build should compile again, and every screen should keep its current request and response handling.

Right now the cashier view model creates its callbacks as object expressions that implement ICallback<MyBaseResponse<PayTypeBean>>, ICallback<MyBaseResponse<OpenIdInfoBean?>?> and ICallback<MyBaseResponse<PayBean>> as if it were an interface. Since ICallback is now probably an open or abstract class, Kotlin requires a call to the supertype constructor on those object expressions and rejects the current form. The smallest fix is to add the empty constructor call at each site and keep the type arguments and the onSuccess bodies exactly as they are, including the code == 1 checks and the nullable response handling. I could put an interface shim in front of the library type instead, but that adds a second callback type that every caller would have to learn, while the call sites only need a mechanical change.

The same edit is needed at every other getAsync and postBodyAsync caller in the project, whatever its type argument (nullable, paged or star-projected). I still need to check whether the class declares any new abstract members that these objects must override. The test is a clean compile, plus a check that success and failure paths behave as before, for example that a non-1 code still starts no payment.